The title content renderer reads raw fields straight off the menu item and its content objects. Those names mislead: `iconPaint` actually holds the item's action content (an icon or a text label), and `iconWeight` actually holds a color. Any attempt to tidy up or encapsulate the menu item and content classes breaks this renderer. It should read the same data through the items' public accessors instead. All four rendering kinds must look exactly as they do today: the same icon, description, text, colors and padding.

Right now `TitleContent` switches on a kind. Kinds 0 and 2 cast `item.iconPaint` to `IconContent` and draw a painter from its `drawableRes` and `contentDescription`. Kind 1 and the default branch cast the same field to `TextContent` and render its `text` in bold. Kinds 0 and 1 use the fixed `ColorPalette.paletteZ`. Kind 2 and the default take `item.iconWeight` as a long color, and only the default branch adds horizontal padding from `Dimens.dimenD`. So the renderer depends on field names that describe the wrong thing, and it reaches directly into the internals of three classes.

The cause is coupling, not wrong output. Once the item's fields become private, or are renamed to match what they hold, this file stops compiling. I'll read the content through `item.getAction()`. For the icon and text content I'll use `getDrawableRes()`, `getContentDescription()` and `getText()`. For the color I'll use a small helper, `VisibleMenuItems.iconWeight(item)`, rather than a getter on the item. That keeps the derivation of the color in one place next to the other visible-menu-item logic, and two branches here need it. I'm leaving the misleading `iconWeight` name on the helper for now, since renaming it would touch every caller; renaming can come later.

Behavior must not drift. Each cast should stay tied to its branch: icons for 0 and 2, text for 1 and the default. The modifier and the flag arguments (3072, 0, 24960, 24624 and the trailing masks) stay untouched. The early-return skip paths before each draw also stay as they are. If `getAction()` ever returned a different type for a kind, the cast would fail exactly as it would today, so there is no new failure mode.

Outside this file, the item class needs a `getAction()` accessor, and the content classes need their getters. The helper has to return the same value the field held. Any other readers of `iconPaint` or `iconWeight` probably need the same update, and I should search for them. A test should render each of the four kinds and check several things: the painter and description for the icon kinds, the text for the label kinds, `paletteZ` for kinds 0 and 1, the item's color for kind 2 and the default, and padding only on the default.